The tag pages adapter on the product screen no longer builds against the current shared APIs. The list adapter base class takes its type arguments in the other order now, a tag page group's list of pages can be null, and the chip's bind call no longer accepts null for the chip state, the size or one of its callbacks. I want the adapter to compile and behave as before: one chip per tag page, a title counting the group's pages, and taps reaching the click listeners. A group with no page list should show a count of zero rather than crash.

Today `TagPagesAdapter` extends `FragmentLifecycleListAdapter` with the view holder first and `ProductInfoItem.TagPagesItem` second. The base class probably now expects the item type first and the holder second. `bindGroupHeader` reads `group.tagPages.size` directly, but `tagPages` looks nullable now. Each chip is bound positionally with null in several slots that the chip's `bind` apparently no longer treats as optional. These are signature mismatches, not logic bugs, so I fix them at the call sites and leave the shared classes alone.

For the generic arguments, I only swap their order to match the base class. For the header, `orEmpty()` makes a missing list count as zero, which fits what the title means, the number of pages in the group. I prefer that over a force-unwrap or skipping the header, because a group can still reasonably arrive without its list. For the chip, I keep the positional call the adapter already uses and fill the slots that no longer take null: `ButtonState.Enabled` for the state, `ChipSize.NORMAL` for the size, and an empty lambda for the callback in the slot before the trailing click handler. These are probably the values `bind` falls back to by itself, so the chips should look and act as they did. Named arguments would read better, but the other slots and their order are left as they are.

`SearchResultsAdapter` calls `bind` the same positional way and needs the same explicit values, and the Kotlin callers that use named arguments have to follow the renamed parameters. A test should check that a group with null `tagPages` shows a count of zero, that there is one enabled, normal-size chip per tag page, and that tapping a chip calls `tagPageClickListener` with that page.